The quality home list crashes when an item arrives without its article details. When that part is missing, the adapter fails while binding the title, author, date and summary. The list should still show such items, keeping the other fields such as the collect icon and the stats, without crashing.

In the bind code of QualityHomeAdapterRv, the collect icon is set first. Then titleText, authorText, dateText and summaryText are filled directly from data.articleRelease. If the server sends an item with no articleRelease, that dereference throws a NullPointerException and the whole screen goes down. The statInfo fields just below are already wrapped in a null check. So the code already assumes nested objects can be absent, and articleRelease needs the same treatment.

I'll wrap the four article setters in a check that articleRelease is not null, matching the statInfo pattern. One edge case is that RecyclerView reuses views, so a recycled holder bound to a null-article item keeps the previous item's text. Clearing the views in an else branch would fix that. Separately, the author or date values inside a present articleRelease may also be null, and TextFormatUtil.formatDate still needs a look. A test should bind an item whose articleRelease is null and confirm it doesn't crash.